The boss music sound instance hard-codes the fade-in floor volume of 0.01 in several places: the fade-in step calculation, the initial volume for a fresh fade-in, and the near-silent start used when the player begins out of range. A named floor-volume constant already exists but those spots ignore it. The floor should be defined once, so that changing it cannot leave the fade math and start volumes out of step.

The manager already declares START_VOLUME as 0.01f, and its doc comment says it matches the 0.01f literals in the sound instance. The instance, though, still writes 0.01f directly in three places. The constructor computes fadeInStep as (targetVolume − 0.01f) / FADE_IN_DURATION. The in-range fade-in branch sets f_119573_ to 0.01f with gateTarget at targetVolume. The out-of-range branch sets f_119573_ to 0.01f with gateTarget at 0. Because the floor is duplicated, someone who tunes START_VOLUME would get a fade step that no longer matches where the volume actually starts, or a start that differs from the declared floor.

I am replacing all three literals with START_VOLUME. The values are identical, so behaviour does not change: the per-tick step for a 0.23 target is still about 0.00367, and the out-of-range keep-alive volume is unchanged. I am also trimming the constant's doc comment, since its note about the literals would be stale once they are gone. I am not touching the non-fade branch, which sets the volume straight to targetVolume. A check worth keeping would assert that after FADE_IN_DURATION ticks of stepping from START_VOLUME the volume reaches the target, and that this still holds if START_VOLUME is changed.